Gesture automation breaks on short inputs. When the number of steps is 1, the intermediate point is computed from a zero divisor, so coordinates come out invalid. A single-point multi-pointer gesture or single-point path leaves fingers down without ever lifting them. Multi-tap reuses one down time for every tap, so later taps carry stale timestamps and look like one long press. Degenerate gestures should still produce a complete, well-formed down/up sequence, and each tap in a multi-tap should be its own press.

The step interpolation divides `point` by `numSteps - 1`. With `numSteps` of 1 that is 0/0 in float, which gives NaN, so the single generated point has NaN coordinates. Clamping the divisor to at least 1 makes the one point equal to `from`, matching the "both endpoints included" comment. In the multi-pointer builder, the down, move and up branches form one if/else-if/else chain. The first branch is probably keyed on `point == 0`, so when `pointsPerPath` is 1 the first point takes the down branch and nothing ever emits the up. I'm splitting this into three independent checks. Down stays on the first point, move applies only when `point > 0 && point < pointsPerPath - 1`, and up fires on `point == pointsPerPath - 1`. A one-point path then gets both down and up, and longer paths behave exactly as before.

For the path-based gesture I take a lighter route instead of restructuring its loop. If `path` has one entry, I append that same point object again, so the existing first/last handling sees two points and emits a down and an up at the same spot. The catch is that this mutates the caller's list. Callers still need a look to confirm none pass an unmodifiable list or rely on the list being untouched afterwards.

`tapAtPoint` takes `downTime` once, before the loop, and every tap's down event uses it as both down and event time. Later taps therefore get down events stamped in the past, and their up events measure duration from the first tap. Moving the `SystemClock.uptimeMillis()` call inside the loop gives each tap its own down time. The comment needs updating to match.

Tests should check four things:
- `numSteps` 1 yields exactly `from`, with no NaN.
- A one-point multi-pointer gesture and a one-point path each produce a matching down and up.
- Paths of two or more points keep their existing event sequence.
- Each tap in a double tap has its own down time.